Swiping from the left edge does not reliably open the collection drawer when the finger lands on content that handles touches itself. The edge swipe should open the drawer wherever it starts along that edge, as it already does over empty areas.

Right now `CollectionDrawerLayout` decides `_handlingGesture` in `onTouchEvent` when it sees `ACTION_DOWN`. The gesture counts if the start drawer is visible, or if the drawer is unlocked and the down's x is under `SWIPE_OPEN_THRESHOLD`. But when a child consumes the down, the layout's `onTouchEvent` never receives it. The flag then keeps whatever value the previous gesture left. If `DrawerLayout` later intercepts the drag, `onTouchEvent` gets the moves with a stale flag and returns false, so the swipe is lost.

`onInterceptTouchEvent` sees every down before any child does. I'll move the down evaluation there and return `super.onInterceptTouchEvent(ev)` so the framework's interception stays as it is. The early return in `onTouchEvent` when the flag is off does not change. A test should drive an edge swipe starting near x=2 over touch-consuming content, then draw frames so the drawer can settle, and assert that the drawer opened. The test support needs helpers for that swipe and for frame-by-frame drawing.